The one-to-one chat gift test checks only that the right request leaves the app. It then hands back a reply that was written by hand. So it cannot show that a confirmed gift takes coins from the sender, that the coins reach the peer, or that the peer gets a gift message. It also cannot show what happens when the sender cannot afford a gift. It should run against the test API server with real accounts, so that it pins down the money, the peer's message, and what the app does when the balance is too low. That way the test catches breakage in the real gift flow.

The present test opens a chat between the fixed uids 7101 and 7202. It seeds a price header with 200000 coins and sends three "Rose" gifts at 10 each with the quota at 20. It checks that the GiftTipsDialog asks about 30 元宝 with "×3". After the confirm, it reads the request that HttpRecorder captured for /social/gift/send and checks touid, giftId and giftNum. It also checks that the params carry no from=bag. Then it injects a hand-written IMSendGiftNewResponse and checks that the sweet level went to 7. Every outcome past the request is one I typed myself. Nothing shows that coins move or that a message is delivered. The second send only shows that a request went out without a prompt.

The other gift tests are moving onto ApiServer and its ApiStore. GiftDialogTest, CCMMyGiftActivityTest and the new live-room GiftPanelTest all do this. They sign in through loginWithCode and put the account's uid and token into SessionState with enabled set to true. They also clear DeviceRestClient.buvidRequesting and pendingRequests, so that a buvid call left pending by an earlier test cannot stall requests. I follow the same pattern here, so that the gift send is handled by the store and the effects can be read from the accounts. I drop HttpRecorder and its @Rule. Keeping it for the request checks would mean keeping two mocks of the same endpoint.

In the test I create two accounts and give the sender 100 coins. The price header is seeded to match. I send three gifts at 20 each, named 么么哒, with the quota at 20. The prompt should now read 60 元宝 with "×3". After the confirm I wait through Screens.await until intimacyText shows, instead of idling the looper once, because the reply now comes from a real server thread. Then I assert that energyText is gone. I also assert that the sender's coin is 40, that the peer's bean is 60, and that chatPrice reports 40. Those last two rest on the store crediting beans one for one and the reply's coin reaching chatPrice. I need to check both in the store before relying on them. I no longer assert a sweet level of 7, since I don't know what the store returns for it.

For delivery I switch the IM login to the peer with P2PChatTest.login. I read the history with the sender through P2PChatTest.history. I expect exactly one message, with direction In and a GiftAttachment carrying giftId 12, giftNum 3 and the name 么么哒. That is the part the old test could never see. It depends on those P2PChatTest helpers existing, and on the server relaying the gift as a custom IM message. Both probably come with the other files in this change, but I still need to check them.

The failure path replaces the old second send. I log back in as the sender and raise the quota to 1000 so that no prompt appears. Then I send one 跑车 at 500 against the 40 coins left. The app should start CCMRechargeDialogActivity, which I await through the next started activity. The count of GiftTipsDialog prompts must stay at 1. The sender's coin and the peer's bean must stay at 40 and 60, so a refused gift moves no money.

Teardown also resets SessionState.enabled, next to state, count and maxTime. This stops a signed-in session leaking into later tests in the same process. The class comment changes to describe what the test now covers: the cost prompt, the coins, and the gift message the peer receives.